The unused-game list view model exposes its merged list and search input through names with an "m" field prefix, getMMergeObservableList and getMInputMsg. These are awkward and unclear to callers. Rename them to readable accessors, and keep the dialog's data binding working.

DialogUnUseGameListBindingImpl pulls three things from unUseGameListViewModel. When dirty flag 100 is set, it reads the merged observable list along with the item binding. When flag 112 is set, it reads the observable field for the search input. Both reads go through getters whose names echo the backing field's "m" prefix, which makes the view model's API read poorly. I am renaming the getters in the view model to getMergedList and getSearchText. The binding implementation calls them by name, so it has to switch too, or it will stop compiling. The null-check branches and dirty-flag masks stay as they are; only the method names change.

The dialog's layout XML probably refers to these properties by their derived names, such as mMergeObservableList and mInputMsg. Those references need updating to mergedList and searchText so the generated binding agrees with them. I also need to search for other callers of the old getters. A build, plus opening the dialog and typing into its search box, should confirm that the list shows and filters as it did before.